The post-ad end-to-end test never exercises step 1's brand and model fields the way a user does. Nothing taps the brand row, picks a brand from the list the server supplies, or types a model. So a regression in how the chosen brand and typed model reach the saved ad would go unnoticed. The test helpers should be able to make that choice like a user. The test should then check that the stored ad carries that brand and the brand-plus-model title.

The Wizard helper object drives each step of the insertion flow for the job test. Step 2 already has helpers that find rows in a RecyclerView and call performClick on them. For step 1 the test only calls fillForm and addPhotos. Nothing in this file opens the brand SelectionFragment or touches the model row. I want a helper that finds the form rows by their ProductProperty code ("marque" and "modele") rather than by position. The order of properties comes from the category and can shift. I match on the key of a ParameterViewHolder's item and scan up to itemCount minus 2, probably to skip trailing non-parameter rows. That bound is worth confirming.

After tapping the brand row I wait up to 5 for the SelectionFragment's view. I take the chosen row of its recyclerView, index 1 by default, which probably skips a header. I read its first non-blank TextView before clicking, because the brand name comes from the server and the test must not hard-code it. Then I wait for the list to close and set the model EditText. I return the title so the test can assert the stored ad has a "marque" value titled with that brand and a "brand TX-210" title. I still need the TextView import, plus ProductProperty. I call the helper before fillForm, and I need to check that fillForm does not overwrite those rows.